The Clear button on the PIN pad does not empty the entry. Tapping it only refreshes the indicators and re-runs the PIN check, so typed digits stay in the field. Clear should wipe the whole entry and reset every indicator, so users can start over without erasing digit by digit.

At the moment, onClick in PinActivity switches over the digit buttons, and each one appends to enteredPin and enteredDigits. The clear button has no case of its own, so a tap falls through the switch without changing anything. After the switch, updateIndicators and checkPin still run, which means a full four-digit entry is simply checked again. The comment there describes this fall-through as if it were intended. I'll give button_clear its own case that calls clearPin, so the shared indicator refresh and checkPin still run after the entry is emptied. I'll also rewrite the comment to match. I should check that clearPin resets enteredPin, enteredDigits and the passwordField text together.

For the test, I'll extend the erase test in PinActivityTest. After typing "12", tapping button_clear should leave the password field empty and pinChar1 unchecked. The AlertService PIN-pad test probably relies on the old fall-through too: its invalid entry after clearing needs four digits instead of three.